MailItemList no longer builds against its base class, MultipartBody. Its add, insert, remove and removeAt methods still claim to override base methods and still write to a list field the base class apparently no longer offers. The mail list should compile again and behave as before.

Today MailItemList marks add, insert, remove and removeAt with @Override and sends each one to a collection called items. Any MailListException is swallowed: remove returns false in that case, and the other three return quietly. The base class now probably holds its child parts in a field named parts and probably no longer declares these four methods. That would make both the field references and the @Override annotations compile errors. I could put the methods back on MultipartBody so the overrides stay valid. But if the base no longer needs them, that widens its contract just to satisfy one subclass. So I keep the four methods as this class's own public API, drop @Override, and point them at parts. The catch blocks and return values stay exactly as they are.

I still need to confirm that parts is reachable from this subclass, and that its add and remove calls are the ones that throw MailListException. Otherwise those catch clauses will not compile. Callers that reached these methods through a MultipartBody reference would lose them. I need to check those call sites, since they may need to use MailItemList directly. A test should pin several things down. Adding and inserting at an index should put items in order in the collection the base class reads. remove should return true for a present item and false for an absent one. removeAt should drop the right element.